The request helper that sends a POST carrying normal form parameters has a misspelled public name, newPosNormaltRequest, with "Post" and "Normal" jumbled together. Every call site for login, saving paper answers, reaction lists, commenting on reactions and updating profile info repeats the typo. It makes the API hard to find, to autocomplete and to read next to the other request helpers. The helper should have a correctly spelled name, and every caller should use it. Request behavior stays exactly as it is.

Today RequestManager exposes a generic static method named newPosNormaltRequest. It takes a url, a response class, RequestParams, a success listener and optional error listeners. ServerProxy calls it in five places: the mobile login, savePaperAnswer, the reaction list fetch, commentReaction, and the profile update that posts nickname and studentId. The only problem is the name. "newPosNormaltRequest" looks like a typo of "newPostNormalRequest", and anyone searching for a "Post" helper will miss it. Nothing about the request itself is wrong.

I'll rename the method in RequestManager to newPostNormalRequest and keep the signature, generics, varargs error listeners and precondition checks unchanged. Then I'll update every caller in ServerProxy to match. I could keep the old name as a deprecated forwarding alias. But this is an internal helper inside the app, not a library, so a clean rename is simpler and the compiler will flag any caller I miss. The arguments at each call site stay the same: endpoint, response class, params or postData, and listeners.

Apart from ServerProxy, the project probably has other callers of the old name in other classes, and I still need to search for those. Anything that calls it by reflection or through string lookup would not fail at compile time. That is unlikely here, but it is worth a quick grep. There is no runtime behavior to test beyond the build succeeding. If existing tests cover any of these ServerProxy calls, they should still pass unchanged. The key check is a full compile of the module with no lingering references to newPosNormaltRequest.